Several screens that have nothing to do with the accost feature still get ordinary helpers from AccostRepository. The game result dialog is one: it uses it to shorten nicknames. Other code uses it for remark icons, friend remarks, the current time, gold coin text and recharge. Code that only wants a shortened name should not depend on a feature repository. These shared helpers should come from one general-purpose place, and every caller should use it. Nicknames in the game result dialog must render exactly as they do now.

In the game result dialog, both layout branches put the opponent's and the logged-in user's avatars, names and scores on the left or right. The opponent's name is set only when opponentUserInfo is not null. Every nickname goes through AccostRepository.truncate with nameMaxLength. The path that fills in late-arriving user info does the same. It compares the user id with gameResult.getFrom_user() to pick the side. So the dialog is tied to the accost repository only for a string-shortening helper.

The coupling is the problem, not the output. AccostRepository has become a catch-all for shared helpers, and callers across the app reach into it: the user database helper, the focus list task, the user info loaders, the friend list adapter, the family header, the intimacy binder and the gift shop. Patching callers one at a time would leave the dependency half in place. Wrapping truncate locally in the dialog would only hide it. The clean step is to point every caller at CommonUtils and switch them all together, so AccostRepository can stop serving as a utility bag.

In this file, that means sending all six nickname calls to CommonUtils.truncate with the same arguments. I still need to check that CommonUtils is imported here, as it is in the family header, intimacy binder and gift shop. I also need to confirm that CommonUtils.truncate behaves the same as the old helper for null and empty nicknames and at the nameMaxLength boundary. Loginuser nicknames are not null-guarded here, so null handling matters. The opponentUserInfo null check and the score text stay the same. I should also check the comment in the intimacy binder: it still says the remark option depends on AccostRepository, which no longer matches the code.

A test should fix truncate's output for a string shorter than the limit, one exactly at the limit, one longer, and a null input, compared against the previous helper's results. At the dialog level, a check should confirm that each nickname still lands on the correct side in both layouts, including when the opponent info is missing and when late user info arrives for the from-user versus the other player.